The Java mapper that turns DTOs into domain objects does not reliably build the Kotlin types whose timestamp fields use the `TimeEpoch` value class. These include credit histories, cancellation reasons, inbox messages, tickets, drive and ride histories. Java cannot properly reach a constructor that takes a value class, so the mapper depends on awkward calls that break easily. Ride history also declares a non-null timestamp, yet an empty `createdAt` yields none. Java code should be able to build these objects from plain epoch-millisecond values, and a missing ride timestamp should be a legal value.

Right now every mapper that produces one of these domain objects calls the Kotlin constructor directly from Java. It passes the timestamp either as a plain long or as a `TimeEpoch` built with `new TimeEpoch(...)` around a long, usually from `TimeEpoch.Companion.invoke` on a date string, and adds an extra trailing `null` argument. The affected types are `AggregatedCreditHistory`, `CreditHistory`, `CancellationReason`, `DriverInboxMessage` (in both the single and the list mapper), `Ticket`, `TicketDetail`, `DriveHistory` and `RideHistory`. `TimeEpoch` is a value class, so its constructor takes a mangled, unclear shape when seen from Java. Treating it as an ordinary boxed object and calling a constructor with an unexplained extra parameter is fragile. It does not express what the Kotlin side means, and it will drift whenever those classes change.

I don't want to turn `TimeEpoch` into a regular class, because Kotlin code depends on it being a value class. I also don't want to keep calling hidden constructors. The cleaner boundary is a `@JvmStatic` `create` function in each data class's companion object. It takes a plain `Long`, or a `Long?` when the field is optional, and wraps it in `TimeEpoch` on the Kotlin side. The Java mapper then works only with primitives. Locals such as `inactivateUntil`, `createdAtEpoch` and `createdAt` become `Long`, and the `new TimeEpoch(...)` wrappers and trailing nulls go away. For nullable fields the factory does `?.let { TimeEpoch(it) }`, so null passes straight through.

`RideHistory` needs more than a factory. Its `createdAt` is declared as a non-null `TimeEpoch`, yet the mapper passes null whenever the DTO's `createdAt` is the empty string. The type should become `TimeEpoch?`, matching `DriveHistory`, which already treats it as optional. Any Kotlin reader of `RideHistory.createdAt` will then have to handle null. I still need to check those call sites.

The existing edge behaviour has to survive unchanged. The cancellation timestamp is still read with `longValue()`, so a fractional number such as 1.5E9 ends up as 1500000000. Inbox messages still turn an empty `createdAt` into null before any parsing, and a null `createdAt` still gives a null date. Drive and ride histories still map "" to null and parse anything else through `TimeEpoch.Companion.invoke`. Tickets still take `createdAt` as raw epoch milliseconds with no string parsing. The comment on `mapToTicket` currently names an internal constructor helper, so I'll reword it to say plainly that the value is taken as epoch milliseconds.

Alongside this, `toUser` reads the user id into a `String` local, but it should be an `int`, probably because the user DTO's id is numeric. Other DTO and entity id and field types are being adjusted at the same time: `PrizeDto.prize`, `BankDto.id` and `FavoriteDestination.id`. Their mappers and consumers probably need matching updates, and I'll go through each one that touches them. The parameter order of every `create` must match the Java call exactly. `TicketDetail` puts `body` after `createdAt`, and `CreditHistory` takes `amount`, `text`, `date`, `currency` and `amountTextColor` in that order.

Tests should build each type through the mapper and check that the resulting `TimeEpoch` holds the expected millisecond value. They should also cover several edge cases. An empty `createdAt` should give a null date for inbox messages, drive history and ride history, and a null `createdAt` should do the same for inbox messages. A fractional cancellation timestamp should be truncated, and a missing cancellation timestamp should give null. A ride history with an empty `createdAt` should now map without breaking its declared type. Ticket comment order should be preserved too.